The base activity exposes the progress-dialog dismissal under two spellings: the correct dismissProgressDialog and a misspelled dismissProgressDialg that only forwards to it. Screens use both, which is confusing and keeps a typo in the shared API. Every activity should call the correctly spelled method, and the misspelled alias should no longer exist. Behaviour must not change.

Right now BaseActivity declares dismissProgressDialg, whose comment says it is the same as dismissProgressDialog and that callers use both spellings. Its body only forwards to dismissProgressDialog. So every call site can switch to the correct name with no change in behaviour. In this order screen that means the onSuccess and onError handlers of both requests: the order-details load and the cancel call. Profile, store details, register, forget password, about/terms, web view, login and location hold the same pattern in their observers. I'd rather delete the alias than mark it @Deprecated. A deprecated alias keeps the typo alive and leaves the two spellings side by side.

The catch is that removing a public method from BaseActivity breaks any caller I miss, including ones in files I haven't opened yet. I still need to search the whole project for "dismissProgressDialg", including any fragments or adapters that reach the activity, before dropping it. The compiler will catch anything left over. No new test is really needed. A clean build, and a quick check that the dialog still closes on both success and error paths, covers it.